Marking an ad as seen a second time fails today: the insert rejects the duplicate id, so the Completable errors and the seen-ads cache is never flagged for refresh. Marking an already seen ad should simply complete, so callers don't need special handling for repeat views.

Right now markAdSeen wraps seenAdsDao.insert(SeenAd(id)) in Completable.create. With Room's default abort strategy, a duplicate primary key throws inside the create block. That errors the Completable before cacheStale is set to true. I would rather have the DAO's insert ignore conflicts than catch the exception here, because a catch in the repository would also swallow unrelated database failures. The DAO's @Insert annotation probably needs that conflict strategy, and I should check it. The comment in markAdSeen will then state that duplicates are ignored.

At the same time, the SeenAd entity now uses an explicit table name, seen_ads, and its key property becomes adId, stored in the ad_id column. The cache refresh therefore has to map it.adId. The DAO queries need to target the new table, and the Room database version or a migration probably needs a look too. I'll also spell out an empty false branch in the cacheStale when, which changes no behaviour. A test should cover two things. First, marking the same id twice completes without error. Second, a later read returns that id exactly once, after the cache has been rebuilt.